When a drag that started in an open folder popup ends without a drop, the dragged app is left out of place instead of going back into the folder. Folders made by dropping one app onto another also get no name. Cancelled drags should restore the item, and new folders should get a numbered default label.

Desktop's drag listener sees ACTION_DRAG_ENDED and calls onDragEnd() on the DragState's listener. It passes nothing about whether the drop succeeded, so FolderPopupView has left that method empty. It cannot tell a cancelled drag from one that landed somewhere. I want to pass event.getResult() through the DragStateListener interface as a dropped flag. Then FolderPopupView can call restoreDragItem() when the drag was not dropped, and call clearDragState() in both cases. I could have the popup work the outcome out from its own state, but the DragEvent already carries the result, and only the ended event sees it. So passing it through is the simplest route. Every implementer of DragStateListener has to change its signature, and I still need to check for others besides FolderPopupView.

In the folder-creation path, when a new folder replaces the target, I give it the label home.getString(R.string.folder_name, repository.getItems().size() + 1). When the folder already existed, its label stays as it is. Tests should check that a cancelled drag puts the item back, that a real drop leaves it where it landed, and that a new folder gets the formatted name.